Across the codebase, deferred registry lookups such as TCItems.ALUMENTUM.get() are explicitly cast to ItemLike before being passed to ItemStack constructors or DispenserBlock.registerProjectileBehavior. These casts are noise, need an extra import, and hide the real types. They should go with no change in behaviour.

In commonSetup, the enqueued work calls DispenserBlock.registerProjectileBehavior with TCItems.ALUMENTUM.get() cast to ItemLike. The same pattern runs through the infusion recipe bootstrap, the JEI collector, block entities, renderers and game tests. The only reason the file imports net.minecraft.world.level.ItemLike is that cast. An Item already implements ItemLike, so if the holder's get() returns an Item subtype, the cast does nothing. Dropping it lets the compiler check the real type, and the value passed at run time is the same.

I'm removing the casts and the now-unused imports everywhere rather than adding a helper method, because plain calls read better. I still need to check each holder's declared type. If any get() returns something wider, such as Object, dropping the cast will not compile. A clean build and the existing game tests, including the pyrofluid bucket placement, should show nothing changed.